In the expenses list, when any expense in a group has an empty total amount, building the group's total throws on the last row and the list fails to show. The group total should instead treat an empty amount as zero, the same way the per-row display does.

In ExpensesAdapter, when the current row is the last one in expensesGroup, the code loops over the group and adds Double.valueOf(getExpenseTotalAmount()) for each expense. The existing comment even says an empty amount throws here, unlike the per-row check below. Double.valueOf on an empty string raises a NumberFormatException, so one expense saved without an amount breaks rendering of that whole group's row. The per-row path already guards against empty strings, so the total is the odd one out.

The smallest fix is to skip empty strings in the loop, which amounts to counting them as zero and matches the per-row behaviour. I use "".equals(...) so that a null amount won't throw on the comparison. A null would still throw in Double.valueOf, though, and I'm not sure nulls can occur, so the DAO probably needs a look. Other malformed text would also still throw. I'll update the comment so it says empty amounts count as zero. A test should cover a group that mixes an empty amount with 10.005 and 2.5 and check that the total comes out as the same rounded 12.505 value as a group without the empty entry.